The touch handler for the Qibla screen is hard to follow. The share action and the popup-resize branch both work through helper classes with unclear names (a2_2, o3_2), read and write single-letter fields, and rely on raw lists and casts. The saved-place code reads the user's coordinates as `.a` and `.b`. Nobody can tell which field is the chooser title, the recipients or the popup handler without tracing them back. I want these uses to read as what they are: a share-intent builder, a popup list window, and latitude/longitude. Behaviour must stay exactly as it is now.

Today the share branch of `QiblaTouchListener` creates `new o3_2(qibla, 1)`. It casts `shareBuilder.b` to `Intent` to set the type and the store-link text, puts the chooser title in `shareBuilder.c`, and pulls recipients out of `d`, `e` and `f` and streams out of `g`, all as raw `ArrayList`s. It then builds SEND or SEND_MULTIPLE with `ClipData` and starts the chooser from the builder's context. The default branch treats the receiver as `a2_2`. On a press inside the showing `B` popup it posts `t` on `x` after 250 ms, and on release it removes it. The saved-place branch writes `userLatLng.a` and `.b` into the pending record. None of these names says what it holds, and every read of the share builder's fields needs a cast.

The root of it is that the helper types carry opaque names and untyped fields. `o3_2` is also built elsewhere with a `ConsentComponents` and a form config to get a form session, so one class is doing two unrelated jobs. The second constructor argument, `1`, probably just selects which job. That is why the share code cannot have typed fields. My plan is to give the share path its own builder type, `ShareCompat.IntentBuilder`, with `intent`, `context`, `chooserTitle`, `toAddresses`, `ccAddresses`, `bccAddresses` and `streams`, and a named `combineArrayExtra` in place of the bare `a(...)`. The popup becomes `ListPopupWindow` with `popup`, `handler` and `resizePopupRunnable`. The map coordinates become `latitude` and `longitude`. I am choosing real names over adding explanatory comments beside each cast, because comments would leave the casts in and do nothing to stop a wrong field being read.

Typing the lists does more than make the code tidier. With `ArrayList<Uri> streams`, `streams.get(0)` passes straight into `putExtra(Intent.EXTRA_STREAM, ...)` and into the `ClipData.Item` constructor, so the `Parcelable` and `Uri` casts go away. The `android.os.Parcelable` import then has no use left. The recipient lists become `ArrayList<String>`. `putParcelableArrayListExtra` still receives the list directly. I need to check that `combineArrayExtra` keeps the same merge behaviour as the old `a(...)` with the existing array extra.

Edge cases stay as they are. Each recipient list is still consumed once and its field nulled, so a second pass adds nobody twice. The zero-or-one-stream versus many-streams split and the read-permission flag clearing are unchanged. The chooser still starts from the builder's own context. In the popup branch, the bounds test is still x and y at or above 0 and below the popup's width and height, only a press inside the showing popup posts the runnable, and every release removes it whether or not anything was posted. The listener keeps returning false there. The kind rule also stays: 0 to 18 needs a `GmapQibla` receiver and anything above needs the popup type. The class comment and the default-branch comment have to say `ListPopupWindow` instead of the old name.

Other code has to move along with this. The consent-form path that currently goes through `o3_2` and `androidx.appcompat.widget.z_2` needs its own named types, a form builder with `config` and `components` and a session factory exposing a session provider, and the `LazyProvider` import there probably becomes unused. `SupportMapFragment`'s `V` field is read nearby as map state and would read better as `state`. Every other reader of `userLatLng.a`/`.b` and of the popup fields needs a look so the renames are complete.

For tests, the popup test should keep pinning the three-step behaviour with the new names. A press at x 150, outside the 100-wide popup, must post nothing. A press at 10,10 must post `resizePopupRunnable` on `handler`. Release must clear it, and all three calls must return false. The saved-places test should still check that clicking the first row sets latitude 51.5072 and longitude -0.1276 and that the first polyline starts at `userLatLng`.